The Thrift transfer objects, starting with SerialNumberSettingTO, are cluttered with explicit casts. One casts the scheme-map lookup in read and write to SchemeFactory. Another casts the byName lookup in _Fields.findByName to the enum type. The generic maps already give these types, so the casts only add noise and maybe warnings. Clean them up across the TO classes without changing behaviour.

Today read and write look up the scheme factory with schemes.get(protocol.getScheme()), cast the result to SchemeFactory, then call getScheme() and read or write. findByName returns byName.get(name) cast to _Fields. Those maps are probably declared with generic key and value types, as generated Thrift code usually is, so the casts are redundant. I still need to check each class's field declarations. If a map were raw, dropping the cast would break compilation, so that check decides whether this is safe.

I am removing the casts and not retyping anything, because that keeps the runtime path identical. It is the same lookup and the same calls. findByName still returns null for an unknown or null name, because that comes from the HashMap get. An unregistered scheme key still ends in a NullPointerException. The same cleanup applies to RefundOrderPrintMenuSettingTO, DynamicCodeSettingTO, LunchBoxSettingTO and the other TOs. Tests should round-trip each object through both the standard and tuple protocols, and check findByName for a valid name, an unknown name and null.